The binding for the "delivery impossible" screen no longer matches its view model, PodUndeliverViewModel, or the fragment it reads from. It still reads and writes member names that these classes no longer provide: the error field, the header visibility flag, the last selected position, the reason item's text and code, the fragment's adapter, and the road-map use case call. The screen should bind against the current view model API again, so that it builds and keeps doing what it does today. That covers validating typed reasons, flagging a missing selection, and submitting the chosen reason.

Today this binding does three jobs. It reads typed text into `inputText` and runs `validateText` on it, storing the result and notifying property 68. It builds view state from the fragment and view model: the adapter, the input visibility and the header visibility. Its click handler checks that a reason is selected, fills `undeliverReason` and `undeliverNote` from the chosen item or the typed text, and then either signals the error or subscribes to the road-map use case with a `DispatchingCallback`. The trouble is that it names members the view model no longer has. The view model declares `public Integer errorMessage`, not `errorResId`. It now has its own `inputText` field and implements `ItemHandler<Object>`. The other members the binding touches have probably been renamed the same way.

I could add the old names back to the view model as aliases. But the view model is the source of truth, and the neighbouring bindings are being brought in line with their view models in the same pass. PayoutFragmentBindingImpl and PodSignatureBinding2 both switch to the current field names, and PodSignatureBinding2 also switches to `notifyStateChanged`. So I update this binding to use `errorMessage`, `undeliverMessageVisibility`, `lastSelectedPosition`, `getValidState()`, `frag.getAdapter()` and `roadMapUseCase.observeOrders()`. On the reason items I read `getMessage` for the reason text and `reasonCode` for the note. The first name is an unusual field name for an item, so I need to check against the item class that it really is a field and holds the display message.

The logic itself stays the same. The dirty-flag masks (0x42, 0x7d, 0x51, 0x61, 0x45, 0x41) and the property ids 68, 138 and 41 stay as they are. I must keep the ordering in the click handler. A null `lastSelectedPosition` makes the message visible through `AndroidUtils.toVisibility(true)`, notifies 138 and returns before any list access. When the last item is selected, the typed text is validated and may set `errorMessage`. For any other item, the reason comes from the item and the previous `errorMessage` is not cleared. That is existing behaviour, and I am not changing it here. The comment above the header visibility assignment still names `validationState`, so I should check it and bring it up to date.

Other places need a look too. The layout's binding expressions and the fragment's adapter accessor must agree with these names. The `ItemHandler` variance in `setItemViewHandler` and `setItemClickListener` now takes `ItemHandler<in T>`, so the view model can serve as a row click handler with an `Object` type. I should confirm the layout wires it up that way.

A test should cover these cases. Text input stores `inputText`, sets `errorMessage` from `validateText` and notifies 68. A click with no selection sets `undeliverMessageVisibility` to visible and notifies 138 without touching the items. A click on the last item validates the typed text, and a non-null `errorMessage` leads to notifications 68 and 41. A click on another item takes its message and `reasonCode` and, when there is no error, calls `observeOrders` with a callback carrying the reason.